The medicine row in the list has three problems. Its category note, with the small gap above it, appears for every medicine whose category is merely non-empty, so medicines in the default category get a pointless note. The "Notifica" status label uses the generic reminder icon, which looks too much like the alarm label beside it. The row also reads the entry's stock estimate where it should read the dose status. The note should appear only for a real category, and each label should carry its own icon.

Right now the row composable takes `dose` from `scheda.estimate` as a `StockEstimate`. The value the row needs is the entry's status, a `DoseUnit`, so I read `scheda.status` and switch the import from `app.model.StockEstimate` to `app.health.DoseUnit`. Elsewhere, the stock filter in `ActionSwitch` now passes `voce.status` to `NodeDepth.isWithinDepth`, so `status` is probably the intended field across the schedule entries. I still need to check how `dose` is used further down in this function so the new type fits every use.

The category note is guarded by `!category.isEmpty()`. The default category is probably not empty, so it passes that check and the note shows anyway. Changing the guard to `!category.isDefault()` ties it to what we mean. The 4-unit spacer and `ComposeWidgets.NoteText` stay inside the same block, so both still appear or disappear together. I need to confirm that `isDefault` exists on the category type and covers what `isEmpty` used to catch. If an empty category is not also the default, it would now show a note.

In the reminder block, `StatusLabel` for `reminder.notify` uses `ReminderIconKt.getReminderIcon()`. I switch it to `getNotificationIcon()` and leave the alarm label on `AlarmIcons.getAlarmIcon()`. The labels, flags and the 384 argument stay the same. A test should check that a default-category medicine shows no note or gap, that a non-default one shows both, and that the two status labels have different icons.